Several helper methods carry a stray "2" suffix: the SIM operator getter in TelephonyInfo, and others such as AppPrefs' generic string getter, NotificationHelper's cancel and MixpanelTracker's push-id setter. The names read as temporary duplicates and confuse callers. Give them their plain names with no change in behavior.

Today getSimOperator2 returns the SIM operator string, which is an {MCC}{MNC} code of 5 or 6 digits, or "" if it cannot be read. getMobileCountryCode takes its first three characters. getMobileNetworkCode takes everything after the third character. The "2" adds nothing, and nothing suggests a sibling method that needs telling apart. So I am renaming it to getSimOperator and leaving the body untouched. Both internal callers must switch to the new name, and so must RewardsApi, which checks the length before adding mcc and mnc to the device JSON.

This is a pure rename. Any caller I miss becomes a compile error, not a silent change, so I will search the project for every remaining use of the old names. That includes AppPrefs.getString2 in PackageAddedReceiver, the comment in NotificationHelper that mentions cancel2, and setPushRegistrationId2. Tests should confirm that the MCC and MNC results are unchanged: "50216" gives "502" and "16", and a bare 3-character code gives an empty MNC.